ChatInputResetUpdater and the other callback classes implement an unclearly named interface, tt.l_2, with a method b, and null-check through ut.n_2.e. Readers cannot tell these are ordinary Kotlin single-argument functions. They should use the standard Kotlin function interface and intrinsics so the intent is readable.

Today ChatInputResetUpdater implements tt.l_2. Its b method casts the argument to ChatInputLayout.State and checks it with ut.n_2.e using the name "$this$updateChatInput". It then returns State.copy$default with the mask values -1025 and 127. From how it is used, tt.l_2 is almost certainly Kotlin's Function1, b is invoke, and ut.n_2.e is Intrinsics.checkNotNullParameter. The short names tell a reader nothing. I want the class to implement kotlin.jvm.functions.Function1, rename b to invoke, and call Intrinsics.checkNotNullParameter directly. I will not add a local alias or wrapper, because that would keep the same indirection.

The copy$default call and all its arguments stay exactly as they are, so the reset behaviour does not change. This has to happen in every tt.l_2 implementer together, since callers invoking .b would otherwise break. Those callers probably need to switch to invoke, and that still needs a look. A test should confirm that the returned State matches the current output for a sample input.